The string utilities carry names and literals that hide their intent. Parameters are called `str`. The HTML helper gates on a bare API number, 24. The Base64 decode call passes a bare 0 for its flags. Anyone reading or changing this code has to look up what those numbers mean. The same habits appear across the codebase. The helpers should read clearly, with meaningful parameter names and named platform constants in place of magic numbers, and their behaviour for every input should stay exactly as it is.

In this class, `hasSpace` and `isValid` take a parameter named `str`, which tells a reader nothing. `hasSpace` loops over the characters looking for a plain space and reports null as false through its catch. `isValid` rejects null, blank text and the literal "null". The HTML path compares `Build.VERSION.SDK_INT < 24` to choose between the old `Html.fromHtml` overload and the flags overload. The decoding path calls `Base64HexCipher.decode(encoded, 0)`.

I rename the parameters to `text`, which is purely local and changes no callers. I replace 24 with `Build.VERSION_CODES.N`, which is the same value, and the 0 with `Base64.DEFAULT`, which is also 0 and needs an import of `android.util.Base64`. Each substitution keeps the comparison and the flag value identical, so the branch taken on every API level and the decoded output stay the same. I leave the surrounding comments alone; the HTML one already mentions API 24.

I considered tightening `isValid`, since its `text.length() > 0` check is redundant after the trim check. I leave it, because this pass is meant to keep the logic untouched. The same cleanup runs through other files: renamed parameters and locals, named version codes in place of 28 and 29, and dropped redundant casts. Each of those also needs its replacement constant or name checked so behaviour stays the same. Tests should pin down that `hasSpace` returns false for null and for tab-only text, that `isValid` returns false for " " and "null", and that the decode helper gives the same string as before for a known input.